The hand-written serializers for the folder entry and comment actions still refer to the action classes by short generic names: Edit, Add, Delete, Reorder and Update. The action types they serialize are now named with a domain prefix, so these serializers no longer line up with the types they are meant to handle. They need to target the prefixed types again. The wire format stays the same, which means the "entry_edit" serial name, the element order and the required-field behaviour must not change.

EntryEditSerializer currently implements GeneratedSerializer<Edit>. Its deserialize builds an Edit from folder and entry after checking the 0x03 bit mask, and serialize takes an Edit. The action class is now called EntryEdit, so every mention of Edit in the type parameter, return types, constructor call and serialize parameter has to become EntryEdit. The same rename applies to the sibling serializers: Add, Delete and Reorder become EntryAdd, EntryDelete and EntryReorder, including their companion elementSerializers lookups, and Update becomes CommentUpdate.

I'm keeping these as hand-written objects and not swapping them for plugin-generated serializers, because the descriptor names and field order set the wire shape and I don't want to risk changing it. The renamed classes are probably where kotlinx internal members become a visibility issue, so I'm also adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each file. The calls to throwMissingFieldException and GeneratedSerializer stay as they are.

The decoding logic itself doesn't change: both bits are still required, and empty entry lists are still accepted in the list-based variants. Call sites and the sealed polymorphic registration still need checking for the old names. A round-trip test for EntryEdit should pin down that the encoded form is identical to before, and that dropping either key still raises the missing-field exception.